Several tests set up the substitution plan for the day the overview shows, each with its own copy of the same steps: compute the day, write the plan, trigger a refresh through the menu, wait. The copies already differ in their wait conditions. A new widget/background test needs the same setup without driving the menu. One shared, reliable way to do this is wanted.

Right now, overviewLaysChangesOverNextDayAndOpensWebsite computes the day with SchoolTime.getNextDateByDay on the next or current Stunde of the profile. It calls planFuer, clicks action_refresh on the Mainmenu shadow, and waits until viktoria().vps.vps has exactly two entries. StartApp repeats the same steps but waits for the size to exceed the previous count. The exact-2 check is fragile, and the menu click ties the setup to an open activity, which the widget test does not want.

I'm moving this into AppTestBasis as a helper that returns the day. It records the old size, calls viktoria().vps.download() directly, and waits until the size grows. Here the test just takes the returned Date for its assertions on textView3. StartApp drops its SchoolTime import and calls the helper instead. The existing assertions ("2 Änderungen auf dem VP" and the formatted date with "(5a)") should still pass unchanged.